The `encrypt` method in `CryptoHelper` is hard to read and misleading. Its local cipher variable is named exactly like the `Cipher` class, so `Cipher.init` and `Cipher.ENCRYPT_MODE` look like static calls on the class when they are really calls on an instance. The explicit-padding branch talks about a "padding size" and data "to decrypt", although it holds a block size and data to encrypt. The names should say what the values are. Encryption results must not change at all.

Right now `encrypt` stores the result of `getCipher(keyLength, mode, padding)` in a local called `Cipher`. That name hides the class name, so every `Cipher.xxx` in the method resolves to the variable. Even `Cipher.ENCRYPT_MODE` is reached through the instance. It compiles and runs, but it reads as static access and IDEs flag it. In the `PADDING_EXPLICIT` branch, `taillePadding` holds `getBlockSize()` and `longueurTableauADechiffrer` holds the length of the plaintext being encrypted. Both names describe something other than what the variables contain.

I'll rename the local to lowercase `cipher` and use it for `init`, `getBlockSize`, `doFinal` and `getIV`. `Cipher.ENCRYPT_MODE` then becomes real static access on the class. I'll rename the two padding locals to `tailleBloc` and `longueurDonnees`. The logic stays exactly as it is: the modulo test, the `Math.ceil` count of blocks, the zero-filled array of `tailleBloc * n` bytes, the `System.arraycopy`, and the later IV handling that depends on `MODE_DEFAULT`. I'm not extracting the rounding into a helper, because the goal is readability without touching behaviour.

The same naming pass applies to `CryptoFacade.decryptFile`. There, `pRepertoireFinal` is documented as the new file name, so it becomes `pNouveauNom` together with its javadoc. The decrypt side of `CryptoHelper` probably deserves a look for the same `Cipher` shadowing. A test should pin down that `encrypt` output is byte-for-byte unchanged for a given key, mode and padding. It should also check that with explicit padding, input whose length is not a multiple of the block size is zero-extended to the next multiple, while input that is already aligned is left as is.